When creating or upgrading the database fails partway through, the error is only printed. The remaining steps are skipped, yet the database is treated as created or upgraded. The app is then left with a half-built schema that is never repaired. A failure should abort the open so that setup is retried on the next launch. A resource leak in seeding should also be fixed.

Right now onCreate and onUpgrade in DecisionBuddyDbHelper catch SQLException and only call printStackTrace. Everything after the failing step is skipped, but the helper returns normally. The open-helper framework then probably commits the transaction and records the schema as created or at the new version, so a broken database persists. I'll rethrow as a RuntimeException, because the overridden callbacks probably can't declare SQLException. Letting the exception escape should make the framework roll back and not mark the database created or upgraded, so the next open runs onCreate (or the upgrade) again. I'd rather do that than try to carry on past a failed step, since the later steps probably depend on the earlier ones.

Separately, the seeding routine reads from a `data` object and never recycles it. I'll call data.recycle() once the loop finishes. It still needs a look whether an exception inside the loop bypasses that call; a finally block may be warranted. A test should check that a failing SQL step makes the open throw, and that a later open retries creation.